Date formatting and screen measurement helpers are scattered across overlapping classes and packages. There is DateUtil with formatDate and formatTime, a DateUtils, DisplayUtils, AppSettings, and a CustomToast that lives under view. Each caller picks a different one. The fragment that shows the invite-code bind result should use the consolidated date utility and the toast from its new package. Its displayed "yyyy-MM-dd" bind time must not change.

Right now the invite-code fragment imports cc.android.supu.util.DateUtil and formats the bind time with DateUtil.formatDate, passing a SimpleDateFormat("yyyy-MM-dd"). It gets CustomToast from cc.android.supu.view. Other callers are moving to cc.android.supu.util.DateUtils.formatTime, which accepts a SimpleDateFormat, and to cc.android.supu.common.CustomToast. That includes the prize, share-money and share-history adapters, which make the same formatDate-to-formatTime swap. So this file has to follow, or it won't compile once the old classes are gone. I keep the same SimpleDateFormat instance and text prefix, so the output should be identical. That assumes formatTime with a pattern object behaves like the old formatDate. I still need to check whether it expects milliseconds or seconds for what getTime returns. The order adapter multiplies by 1000 before calling, so the unit matters.

I'm not adding a formatDate alias to DateUtils, because that would leave two names for one operation. A test should pin down that a known bind timestamp renders as "绑定时间:" followed by the expected yyyy-MM-dd string, and that toasts still appear.